In the shop, VIP and emoticon packs can be bought as a gift for another user: you open "other", type their number, confirm to look them up, then submit. Nothing currently guarantees what happens if the number is edited after a successful lookup and the user submits straight away. The purchase must never go to a number that was never looked up, because that spends the buyer's money on an unconfirmed recipient. We want this pinned down for both VIP (J69) and emoticon packs (J73): with an edited, unconfirmed number, submitting sends no buy request.

The shop tests already cover the VIP and emoticon purchase flows, including the step that opens the buy screen from the shop page, but nothing covers the gap between looking a recipient up and submitting. On the buy screen the "other" option (otherLL) reveals the number field (et_usernumber), the confirm button (otherokLL) fetches v7/users/detail for that number and shows the nickname, and tv_submit sends the purchase. The risk is that submit reads whatever is currently in the text field, or the id from the earlier lookup, while the user has since typed a different number. Either way the buyer cannot be sure who receives the gift.

Only tests need writing here. I am not changing the buy screen itself, so these two cases record the behaviour the screen must keep: once the field differs from the number that was confirmed, submitting must not reach the backend. If the screen does not behave this way, these tests are the ones that will show it. I write one test per product rather than one shared helper test, because the VIP and emoticon screens are reached from different fragments and call different endpoints (v7/vip/buy/11 and v7/emoticon/buy). Each path could get its own submit logic, so each needs its own check.

Both tests follow the same script. First, stub the product list so there is something to buy: a VIP list with a "Gold month" item at price 300, or a shop list holding one unbought "Cats" pack. Stub the user detail for 50001 as Bob and stub a successful buy reply. Then open the matching shop tab, wait until the price or pack name appears, press buy, and follow into the purchase activity. Next choose "other", enter 50001, confirm, and wait until "Bob" is visible, so the lookup has really finished. Finally change the field to 50002 without confirming, press submit, wait for HTTP traffic to settle, and assert that no request was made to the buy endpoint.

Some edge cases shape the setup. I deliberately do not stub a reply for 50002. An implicit lookup of the new number on submit would then fail rather than find a user, and the test still only asks that no purchase was sent. Waiting for "Bob" before editing matters. Without it the edit could land before the lookup result and hide the case I care about. Wait.untilHttpCallsEnd before the assertion keeps a late buy call from slipping past a check that runs too early.

The assertion is deliberately narrow: the buy endpoint's request list is empty. I do not assert a particular toast or error text. How the screen tells the user to look the number up again may reasonably change, but a purchase for an unconfirmed recipient must never happen.